After powering on an air-conditioner remote, the temperature readout in the display area can end up blank or unsized: its text is sized before the display itself has been measured. The degree value (for example "24") should be visible with real, non-zero size as soon as power is pressed.

In the remote fragment, the layout-change listener on remoteView reads getDisplayRect(). Once the rect is non-empty, it removes itself and calls display.addDisplay(rect) right away, inside that layout pass. The display views that get added, including the degree text view, then size their text before they have been measured, so the text can come out with zero height or size. I'll keep the listener and the empty-rect check, but post the addDisplay call to remoteView so it runs after the current layout pass finishes. That means the rect has to be final for the Runnable. I'd rather defer with a post than add an extra measure pass, because the post fits the existing one-shot listener pattern.

In BrowseFlowTest, after tapping "power", I'll find the DisplayTextView inside ac_degree_container. The test checks that its text is "24", that it is shown, and that its height and text size are both greater than zero. The existing IR frequency and pattern assertions stay as they are.